The Mini-DM view compares and sets the shared MiniDM session context with bare integers. 0 means stopped and 1 means the view's own session. The profiler view uses 2 and 3 for its two modes, and it also checks for 1 before it takes over. Nothing in the code says what these numbers mean. Anyone reading or changing the stop, focus, or dispose logic has to guess. A mismatch between views would break the hand-off of the shared session. The context values should be referred to by meaningful names that every view uses consistently, with no change in behaviour.

In this view, the stop action's run method tests getCurrentContext() == 1. Only then does it call minidm.destroy(), set both the current and previous context to 0, and call setFocus(). setFocus starts a session only when the context is 0. It sets the context to 1 before setParametersValuestoMiniDM() and Init(), and sets it back to 0 on a CoreException. The dispose path has the same guard as the stop action. It destroys the session when the context is 1, resets both contexts to 0, and then marks the view closed. The meaning of 0 and 1 lives only in comments. The profiler view depends on the same values, since it destroys the session when it sees context 1.

The sdk.minidm package already exposes a context interface, IMiniDMContext, alongside IMiniDMListener. Its constants MINIDM_STOP, MINIDM, PERFMON_TASKPROFILE and PERFMON_PERFMETER probably map to 0 through 3. That mapping still needs a check before I rely on it. I'll use those constants rather than private constants in each view, because MiniDM is shared through getInstance. Every view has to agree on one definition, and private copies would let them drift. An enum would be cleaner, but getCurrentContext and setContext take ints. Changing that signature would reach beyond the UI, so int constants from the shared interface are the least disruptive choice.

The job is purely a renaming. Every comparison and assignment must keep its value, including the error reset in setFocus and the paired setContext/setPreviousContext calls. The profiler view gets the same treatment. Its sort guard, its default mode, its mode-switch checks, and its check for the Mini-DM session should all use the named values. The comments that mention context 0 or 1 may now read oddly, but they stay accurate. For a test, I'd pin down three things. Focusing with a stopped context starts exactly one session. A failed Init returns the context to stopped. Stop and dispose reset both contexts only while a Mini-DM session is running. I'd also assert that the constants equal the old literals.